The news list's helper listener classes carry names like NewsLoadListener2 and NewsItemClickListener2. These names say nothing about their role and hint at a duplicate. They should be named after the list they serve, so the pager code reads clearly and is easier to maintain.

PagerViewNewsList wires two package-private helpers. In getItemData it creates NewsLoadListener2 and hands it to NewsCenterListManager as the web-load listener. In initList it sets NewsItemClickListener2 as the list's item-click listener. Both hold a back-reference to the pager view. The trailing "2" is unclear and reads as if an older variant exists, which makes the code harder to follow. The scroll listener is already called NewsListScrollListener, so renaming these two to NewsListLoadListener and NewsListItemClickListener gives the three helpers one consistent scheme. I prefer that to a vaguer or shorter name.

This is a pure rename, with no behaviour change. The class files move to the new names with their constructors updated. In PagerViewNewsList I update both construction sites and the comment in initList that says where the load result arrives. I still need to search for any other references to the old names so nothing fails to compile. No new test is needed. The existing load and item-click behaviour just has to stay as it is.